The remote screen has a small cross-promotion card for our other apps, but no test covers it. Nothing checks that the card appears, that it shows the first entry from the cached promotion list, or that tapping it opens that app's store page. That behaviour should be pinned down so a regression in it does not go unnoticed.

RemoteActivityTest already opens the screen and checks IR key behaviour, but it never exercises mOurSmallAd. That card probably fills itself from the static list in ItemCache. I plan to seed ItemCache.items with a single map holding "package", "name" and "id", open the activity, and then assert three things. The card is VISIBLE. Its headlineView text equals the name I seeded. Clicking rootView starts an activity whose data string contains "id=" plus the package. I am deliberately not checking the full store URI, since matching on the package id is enough to prove the correct entry was used.

ItemCache.items is a static list, so I clear it before seeding and again at the end, so it cannot leak into other tests. The same kind of check belongs in TestActivityTest, where the ad slot falls back to the promotion once loading fails. The AppState reset also needs a look: it should clear the RatingDialog and DeleteRemoteDialog instances, and SortHelperTest should call reset after each test, so singletons left over from one test do not affect the next.